When someone enters a wrong code on the email verification screen and confirms it, the screen gives no sign that anything failed. The sign-in request fails and the view model produces an error text, but the user sees only the same screen and can't tell whether to retry, resend the email or go back. The failure message should appear on the verification screen, below its buttons, while the screen is open.

At the moment the verification screen composable remembers an effect collector for the button events and builds a column with the title, the email, the code field and three buttons. Nothing on it reads the one-off results the view model delivers into its result sink, such as a failed request's error text, so those results never appear. In CredentialRequestController the resultSink field is private, so the screen can't reach it. I'll make it a public field. Then the screen can remember a mutable state holder, reset whenever the model changes, and start a launched effect keyed on the model that collects resultSink.getResults() into that state. Whatever value was collected last is shown as text in a tagged "EmailVerificationResult" column below the buttons. If nothing has arrived, the column isn't there. I'm not sure the results flow is collected anywhere else. If another collector exists, two collectors could split or duplicate the deliveries, so this needs checking. I'm showing the whole last value, not a list, because a new failure should replace the old one. Keying both the holder and the effect on the model means a new view model starts blank.

The test in SignUpStartTest should enter a code that is certainly wrong: "111111" if the real code is "000000", otherwise "000000". It then clicks confirm and waits for the result view with that tag. It asserts that the view and its children show some non-empty text, and after that the correct code should still go through.